Player state is currently reached through several different holders. Some screens read it through the game object, others through the world object, and some through a static config class. The shop screen reads and writes the player's currencies, bag and slots through the game object, while quest, chat and slot screens use other paths. That makes it easy for one screen to update a player that another screen never reads. All player access, including building comparison menu items, should go through the single holder the rest of the client is moving to. The shop's buy, sell and compare behaviour should stay exactly as it is.

Today ShopScreen reaches the player through `GameContext.game.player` everywhere. That covers the cached `player` field set at construction, the purchase preview built from `copyPlayer()`, `addItemToBag` on buy, `consumeSlot` on sell, and the four currency setters. Those setters are `setSkinCode`, `setHairCode`, `setFaceCode` and `setContribution`, used for the gold, silver, copper and contribution prices. The comparison menu items in `resolveCompare` also come from `GameContext.game.buildMenuItem`. Meanwhile QuestInfo, SlotSelectScreen and QuestListScreen use `GameContext.world.player`, and ChatForm and PriceDialog go through `GameConfig.player`. The root problem is that there are several parallel owners of "the current player". The shop deducts currency on one of them, and other screens may display another.

I'm switching every player access in ShopScreen to `GameContext.session.player` and moving `buildMenuItem` to `GameContext.session` as well. The quest, slot-select and shop-slot screens are being moved to the same session holder at the same time, while ChatForm and PriceDialog move to `GameContext.player`. `buildMenuItem` builds menu items from the player's equipped slot, so it belongs with the same object that owns the player. Leaving it on `game` would keep a second dependency on the old holder for no reason.

One alternative the code itself suggests is to route everything through the cached `player` field, since `resolveCompare` already does that with `player.getSlot`. I'm not doing that here. The buy and sell paths deliberately look the player up fresh each time, while the field is captured once when the screen is built. If the session's player object were replaced while a shop is open, switching to the field would change which object gets charged. Keeping the direct lookups and only changing the holder keeps this a mechanical change with the same behaviour. Whether the cached field and the fresh lookups can ever disagree is a separate question worth a later look.

The edge cases to preserve all stay the same. A negative index from `addItemToBag` still means the bag took nothing: the "背包已满" message shows and no currency is deducted or action dispatched. On success, each currency is reduced by price times count before `refreshSelection` and the dispatched `Action`. On sell, `consumeSlot` runs first, then each currency is credited at price times count. The preview still comes from a copy of the player, so `createUseResult` never touches the real player. In the compare path, both `showPlayerEffect` calls must receive the session player itself, not the copy.

Beyond this file, I need to search the project for any remaining `GameContext.game.player`, `GameContext.world.player` and `GameConfig.player` uses so that nothing is left on a stale holder. ShopSlot's inventory reads are already part of the move. I also need to confirm that `buildMenuItem` exists with both overloads on the session object: the two-argument form and the three-argument comparison form. Finally, the session player must be populated before any ShopScreen is constructed, because the field initializer reads it at construction time.

A test should open the shop with a known player and buy an item. It should then check that gold, silver, copper and contribution drop by price times count on the same object the other screens read through the session holder. It should also check that a full bag changes nothing and that selling credits the currencies back. A compare check should confirm that the preview leaves the real player's stats unchanged.